The span-size lookup helpers in the grid fragments have numbered names like getSpanSize2 and getSpanSize3. The suffixes mean nothing and make the code harder to read and search. They should share one plain, consistent name, with grid layout behaviour unchanged.

In PlayHomeFragment the adapter's span lookup points at getSpanSize2 through a method reference. That helper returns items.get(position).getSpanSize() when items is non-null and non-empty, and otherwise falls back to a single column. TheatreFragment does the same job through a static getSpanSize3 that takes itemEntities explicitly, and it is called from a lambda. The numeric suffixes carry no meaning. Probably they only existed to keep the names apart, which isn't needed because each helper is private to its own class. I'll rename both to getSpanSize and leave the bodies alone, so neither fragment's layout should change.

In PlayHomeFragment the only other edit is the method reference passed to setSpanSizeLookup, and in TheatreFragment it is the lambda. I'd rather rename than pull both into a shared utility, because one helper reads an instance field and the other takes the list as a parameter. Before finishing I still need to search for any other caller of the old names. A quick check that spans render as before is enough to pin it down.